The company values picker backed by CompanyValueViewModel cannot do its job yet. It never loads the list of company values. It cannot toggle a value on or off when the user taps it. Its streams are typed as Any, so the screen has to guess what it receives. The value rows also cannot read this view model's chosen values the way they read those of the other company values view model.

The picker should:
- load the values;
- show the suggested ones first, then the rest;
- show a loading state and an empty state;
- report failures;
- let a tap add or remove a value, and mark chosen rows as selected.

Today this view model holds suggestedItems and can publish a map of chosen values through publishSelectedValues or from an award's values. That map is keyed by String? ids. Nothing fetches the company values list. Nothing toggles a single tapped value. companyValueSelection, suggestedValuesHolder, selectedIdsHolder and loadingState are all SequentialLiveData<Any>, so every observer must cast. The other CompanyValueViewModel, built on BaseViewModel, already exposes selectedDorlaZa as a LinkedHashMap<Any?, CompanyValueItem?>. The rows need one shape they can read from either screen.

I'll put that shape into a small interface, DorlaZaSelection, with a single selectedDorlaZa property, and have both view models implement it. The alternative is to make the rows aware of two concrete view model classes, which couples them needlessly. To match the interface, the key type here becomes Any? everywhere the map is built: publishSelectedValues, the award path, and the new toggle. I implement selectedDorlaZa as a getter over the existing selectedValuesHolder rather than a second LiveData. That way the award path and publishSelectedValues keep feeding the same stream the rows watch. For the same reason, displayItemsHolder is just another name for selectedIdsHolder, typed as (loading more, items).

Tightening the types means companyValueSelection becomes Boolean: the title shows a count when anything is chosen. loadingState becomes Boolean, suggestedValuesHolder becomes a list of items, and selectedIdsHolder becomes the pair. I also add emptyState, carrying the progress bar visibility plus the empty view visibility and text resource. Anything observing the old Any streams needs a look, since the casts there will change. The selectedValuesHolder key type change also reaches its observers.

The load, getDorlaZa(reset, fromSwipeRefresh), posts loadingState true only when the load is not a swipe refresh. It calls the repository's list endpoint with an empty query. On a successful response with a body, it switches to Main and clears dorlaZa when reset is set, then appends. It rebuilds defaultItems as a title row, the suggested items and a divider row, but only when suggestions exist, followed by every loaded value. It deduplicates that list by companyValueId, so a suggested value does not appear twice. I still need to check what id the synthetic title and divider rows carry, since the dedup keys on it. A failed response or an exception goes to handleError, with 0 or 1 depending on whether anything is loaded and a flag for whether any values are loaded. Its signature on ErrorViewModel still needs confirming. Both loadingState and isLoading end false regardless of outcome. nextPage stays 0 because this endpoint returns everything in one page.

selectSuggestedItem copies the current map, or starts from an empty one. If the tapped value's id is present it is removed, otherwise the value is added. Then it publishes the map and companyValueSelection as whether the map is non-empty. Copying matters: mutating the published map in place would not look like a change to observers holding the old reference.

Tests should pin down several things:
- A tap on an unchosen value adds it, a second tap removes it, and companyValueSelection flips accordingly.
- After a load with suggestions, the displayed list starts with the title row and the suggested values, then the divider and the rest, with no value shown twice.
- Without suggestions, only the loaded values appear.
- An empty result makes the empty view visible with the no-company-values text.
- A reset load replaces the earlier values, while a non-reset load appends.
- A swipe refresh never posts loadingState true.
- A failure calls handleError and leaves loadingState false.